The app's background work, such as loading the splash configuration, uploading photos and videos, and fetching news and POIs, is built on a custom `SupportAsyncTask` class in the `android.support.v4.content` package. That class isn't part of the standard platform. The wanted outcome is that these tasks run on the platform's own `AsyncTask`, so the app stops depending on that class. Ordering must be kept: news requests run serially, and POI filtering runs in parallel.

Right now `BabySplash` keeps `mSplashTask` as a `SupportAsyncTask<?,?,?>`. It builds an anonymous `SupportAsyncTask<Void, Void, ConfigMapper>` that loads the config in `doInBackground` and points `mWebView` at the splash URL afterwards. It starts that task with `executeOnSupportExecutor(SupportAsyncTask.SERIAL_EXECUTOR)`. The same pattern appears in the upload activities, the news and events fragments, and `BabyMainActivity`. I want to drop the support class, so each of these uses the platform `android.os.AsyncTask`.

I'm doing a direct swap rather than moving to a different threading model such as loaders or a plain executor. That keeps each callback body unchanged: the import, the type, the field declarations and the launch call change, and nothing else does. `executeOnExecutor` with `AsyncTask.SERIAL_EXECUTOR` or `AsyncTask.THREAD_POOL_EXECUTOR` keeps the executor choice intact. The fragment comments depend on this: news runs serially, and POI work runs on the pool so it can overlap a news request. I still need to check whether any cancellation calls on these fields, for example in `onPause` or `onDestroy`, relied on support-only methods. The minimum SDK also has to allow `executeOnExecutor`. Every file that imports `SupportAsyncTask` has to be converted before the class can go. A test should confirm that the splash still loads its URL and that news requests stay serialized.